Our Volley requests pass bare numbers for the HTTP method and the retry count and backoff, so readers must know that 1 means POST and guess what the other values mean. Each call should say what it means while requests behave exactly as they do now.

In this activity, the cart listing call builds a JsonObjectRequest with method 1 and sets a DefaultRetryPolicy of 18000, 1, 1.0F. The same pattern repeats across the product, sign-in, favourite and shipping screens. One shipping call even carries a comment explaining that 1 is POST in Volley's numbering. I could add project-level constants or a request factory. Volley already names these values, though: Request.Method.POST for the method, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the policy. Using them keeps every call self-describing without new code of our own. The timeouts stay as literals, 18000 here and 1800 on sign-in, since they differ per screen.

The risk is that the library defaults do not match what we send today. I expect them to be 1 retry and a 1.0 multiplier, but I need to confirm this in the Volley version we ship. Otherwise retry behaviour changes quietly. The explanatory comment about method 1 in the shipping screen should become plain. A test should assert that each request is a POST, with an unchanged timeout and one retry.